The view-binding classes for the main activity and the market publishing screen look up their views through R.ids rather than the standard R.id class. MainActivity similarly goes through a separate ViewIds holder instead of R.id. Apart from the R.id resources, these are an extra layer of id names to keep consistent with the layouts, and any drift makes the screens fail to build or bind. The goal is for all these lookups to use the normal R.id constants, so that the main tabs, the content frame and the market screen keep binding to the same views as before.

Today the bind method of ActivityMainBinding goes through a labelled block, missingId, and looks up each tab view in field order. Each id is taken from R.ids: the five tab icons, the tab bar, the five tab containers, the main_content frame and the five tab labels. After each findViewById it checks for null, and on the first miss it breaks out with id still holding that view's id, so only that name is reported. ActivityMarketPubBinding does the same for its single main_content frame. MainActivity's intView and its fragment transactions use ViewIds.* for the same names.

The trouble is that R.ids and ViewIds are not the generated resource id class. Everything else in an Android module resolves view ids through R.id. A second naming path has to stay in lockstep with the layouts by hand, and if it falls behind, the build breaks or a lookup points at the wrong view. Since each constant already has the same name in R.id (iv_tab_app, layout_tab_main, main_content and so on), the clean fix is to point every reference at R.id. I could instead keep the indirection and make it forward to R.id, but that keeps a layer that adds nothing. So MainActivity drops its ViewIds import and uses the R it already imports.

I'm changing only the id source. The lookup order stays the same, and so do the declared view types, including FrameLayout for layoutTabMain and mainContent, with LinearLayout for the other tab containers. The break-on-first-missing behaviour and the comment about it stay as they are too. The note about layout_tab_main being a FrameLayout still matters: a type mismatch against the layout fails at run time, not at compile time. This change doesn't alter that risk, but it's the first thing to check if a cast error appears. In MainActivity, the replace and add calls on main_content must use the same id the layout declares, or fragments land in a container that doesn't exist.

Other places probably still reference R.ids or ViewIds: other binding classes, fragments, adapters. I'll need to search the project for both names and convert every use. Once nothing refers to ViewIds, it can likely go. I also need to confirm that every id named here is really declared in activity_main and the market layout under exactly these names, since R.id only has what the layouts define.

For tests, an instrumentation test that inflates the main activity layout and calls ActivityMainBinding.bind should check that each field is non-null and of the declared type, especially that layoutTabMain is a FrameLayout. A similar test should bind the market screen. In MainActivity, a test should confirm that the home fragment ends up inside main_content, and that switching tabs adds and shows the right fragment there. A negative test, with a layout missing one view, should confirm that the exception names that view, since the missing-view message still comes from the id recorded before the break.